The home screen's circle-fade style has no test checking that tapping it opens the entry currently on display. If that tap handling breaks, nothing catches it. I want a test that opens the home tab in that style, taps the circle-fade surface, and confirms the app launches the expected custom-tab entry. This matters because the tap is the main way users get to that content.

The test class already opens home screens by route with open("native:/tab/home/N"). It waits until a view appears, looks up the hosting fragment with find, and checks state, as in the flip-animation test that expects ViewPager item 5. The circle-fade fragment, YLHomeCircleFadeFragment, has no coverage of its tap-to-open behaviour. I can't check auto-advance here, because drawing its frames needs a surface canvas that the Robolectric host probably never provides. So the test drives the surface only through touch events, and I'll say that in a short comment.

I'll add a small touch helper that dispatches a MotionEvent at a given x with a fixed y of 100f. It takes a shared downTime so ACTION_DOWN and ACTION_UP read as one gesture, and SystemClock.uptimeMillis() supplies the event time. Calling dispatchTouchEvent on the fragment's root view sends the event through the real dispatch path. That beats calling an internal click method, since it is what a user's finger does. Opening the activity may be asynchronous, so I'll use waitUntil with a 3000 timeout on peekNextStartedActivity(). Then I'll assert that the started intent's "entry" extra contains "/tab/custom/1". That pins down which entry the tap resolves to, not just that some activity started.